Every time a word's audio plays in UserFromTestFragment, a fresh text-to-speech engine is created, and the previous one is only stopped, never released. The same happens when the view is destroyed. Engines pile up and leak service connections. Each engine should be released when it is replaced or the view goes away.

In both audio paths, the post block on the wordAudio ImageView builds a new TextToSpeech with an OnInitListener. Before that it calls tts?.stop() on the old instance. stop() only halts the current utterance. The engine's binding to the speech service stays open, and the old object is then dropped. onDestroyView cancels the timer and calls releasePlayers(), but it does nothing with tts. So every play leaks an engine, and so does every view teardown.

One option is to keep a single engine and reuse it. That would change the init-then-speak flow, which the comments say builds a new engine per request and speaks only after SUCCESS. The smaller fix is to call shutdown() instead of stop() before each replacement. shutdown() also halts speech, so interrupting playback still works. onDestroyView also needs a tts?.shutdown() call.

One thing I still need to check is whether an init callback from the old engine can fire after it is shut down. A test should play audio several times and then destroy the view, and check that every earlier engine got shutdown().